The stepper presenter does not build against the current UI library. It imports an app-level `AnalyticsTrackingProvider` from outside the library and casts the tracking provider to it. It assigns stepper color configs through properties. It calls a `ViewUtils2` stepper helper and a `kotlin.collections` call with an unclear name. The presenter should compile using only the library's own APIs while keeping stepper binding and event tracking working.

Right now, `StepperPresenter` binds the stepper with `ViewUtils2.bindStepper` and pushes the zero and non-zero color configs into the versioned stepper by assigning `enabledZeroColorConfig` and `enabledNonZeroColorConfig`. In `trackStepperEvent` it builds the var5/var6 pair with `kotlin.collections.t.i`, whose name is unclear. It then casts `AtomicLibInit.createTrackingProvider()` to `AnalyticsTrackingProvider` and calls `trackWithData`. That type lives in a `com.daldelia` package, so the UI library depends on an app module. The cast is also redundant with the library's own provider interface. The rating snippets have the same cast.

I'm dropping the import and the cast and calling `trackWithDataProvider(holder.stepperData)` directly on the nullable provider. That matches how the rating snippets handle it, so I'm not adding a library-side wrapper type. I'm replacing the odd pair builder with a plain `mapOf`. Its result is still unused, the same as the equivalent line in `RatingSelectionListener`. In `ZStepperV2` the color configs are typed `ColorConfig2` and the fields are private vars. So I'm routing the presenter through `setEnabledZeroColorConfig` and `setEnabledNonZeroColorConfig`, and I still need to confirm those setters exist on `ZStepperV2`. I also need to check that `ViewUtils2.setStepperData` exists with the same argument order. Both configs stay optional, and a null config still skips its setter. A test should check that binding applies each non-null config once, and that `trackStepperEvent` calls `trackWithDataProvider` with the bound stepper data, or does nothing when no provider is present.